Single-action alerts, like the missing MTV file and low storage notices in SingSongActivity, are built with the two-button dialog helper even though they only offer "OK". They should use a true one-button dialog so users see a single clear action, matching what each alert does.

SingSongActivity shows two blocking alerts. One appears when an MTV-type recording's mtvFilePath doesn't exist. The other appears when both externalSpace and sdcardSpace are below 200, meaning at least one must reach 200 to pass. Each one passes a single "OK" label and one listener, SingSongExitClickListener or SingSongBackClickListener, into DialogUtils.showUpdateDialogTwoButtons. The helper's name doesn't fit a one-action alert, so I'm switching both calls to showUpdateDialogOneButton with the same arguments. Keeping the arguments identical means the title, message, label and exit/back behaviour stay the same.

The same mismatch shows up in the karaoke activities, the song list adapters, LoginResultDialogs and SongCommitActivity, so I'm changing those callers together. I'm not changing the space thresholds or conditions. A test should confirm that each alert shows exactly one button and that tapping it still runs the original listener. For SingSongActivity, that means leaving on a missing MTV file and going back when space is low.